In the JavaScript bridge's message-send handler, the local values built from the page's age and distance are labelled as gender and age. A reader would assume the wrong data is being passed to the message dialog. The names should say plainly what each value holds, and the dialog call should behave exactly as it does today.

When the page asks to send a message, the handler parses the JSON and turns `age` into an Int it calls `userGender`, and `distance` into an Int it calls `userAge`. It then passes both to `SendMessageDialog.sendPersonMessage`, on a main-looper `Handler`, after `uid` and `nickName`. The values themselves are in the right order. Only the labels are wrong, and they invite someone to "fix" the call by swapping the arguments. That would actually break it.

I rename the two locals to `userAge` and `userDistance` and keep their positions in the call. So the same integers reach the same parameters, and nothing is reordered. I still need to look at the parameter names of `sendPersonMessage` to confirm that the fourth and fifth are really age and distance. There is no runtime change to pin down. At most, an existing check that the dialog receives the parsed age and distance in that order should keep passing unchanged.